When the app goes to the background in the middle of a professional stage, the accelerometer listener stays registered and the banner ad is not released. Leaving the app should let the sensor and the ad go. On return, the menu should start a stage that listens to the accelerometer again.

Right now a professional stage registers the accelerometer through Player.getInst().startPitch(), and the comment there says endPitch unregisters it on result, on BACK and on message 1. Nothing handles the activity pausing. If the user switches apps mid-stage, the player keeps listening to the sensor, and the AdView loaded in the setup code keeps running too. I plan to override onPause. It calls super.onPause(), then mAdView.destroy() and Player.getInst().endPitch(). The comment says the next resume shows the menu with a new AdView, so I destroy the ad rather than just pausing it. I still need to check that the resume path really builds a fresh AdView. endPitch probably has to be harmless when no stage is listening, because pause can happen from the menu. I should confirm that before relying on it.

I'll also update the startPitch comment so it lists pause among the places where endPitch runs. The test goes on after Retry. It pauses the controller and asserts the sensor has no listener. Then it resumes, clicks Start and Professional Stage1, and asserts the listener is back.